Showing and hiding views is done through an unclear helper, `com.bumptech.glide.d_2.p0`, whose name says nothing and sits under an image-loading library's package. When `UiTask` draws the scorecard summary and reveals the card, this should use a clearly named project visibility helper, as other screens do, so readers know what the call does.

In the kind 7 branch, `UiTask` draws both teams with `drawTeam`. It takes the first two entries of `summary.teams` and tolerates fewer through `getOrNull`. Then it makes `binding.cvScorecardMain` visible with `com.bumptech.glide.d_2.p0(..., true)`. The call takes a view and a boolean and toggles visibility, but its name hides that. The same helper is called in the scorecard fragment, the socket listener, the landing activity, the game results and secure-auth screens, and the text watcher. I'm moving all of them to `utils.ViewUtils.setVisible` rather than aliasing `d_2` locally, so there is one readable name across the codebase.

Here the change is only the import and that single call. The drawing logic and the ordering stay the same: the card becomes visible after both teams are drawn. `setVisible(view, true)` should probably behave exactly like `p0(view, true)`, and I still need to check whether hiding means gone or invisible. A test should post a kind 7 task with a summary holding zero, one and two teams, then check that the card ends up visible.